The "product not found" row in the search grid relies on a click listener that lives in the unrelated upload package, and it keys off a field name on ProductNotFoundInfo that is being renamed. The row's button should keep opening the right destination for the current row, using search-owned click handling and the data model's action field.

Today the not-found view holder in DmnSearchGridAdapter builds one UploadGoodsClickListener per holder, wrapping itemView. On every bind it writes data.tag into itemView's tag, and the listener probably reads that tag when the button is clicked. Because the listener is created only once per holder while the tag is replaced on every bind, the click always acts on the current row, and that pattern is worth keeping. The problem is twofold. The search adapter reaches into the upload package for its handler. And ProductNotFoundInfo now exposes the target as action, not tag, so data.tag will no longer compile. Other views across the project are being moved to listeners named after their own feature in the same way.

I swap the import and the construction to SearchClickListener from the search adapter package and keep the same itemView argument. I also set the tag from data.action. I don't create a new listener inside bindData, because that would allocate one on every bind. SearchClickListener probably needs to read the tag and cast it to whatever type action is, which I still need to check. A test should bind two different rows to the same holder and confirm that a click routes using the second row's action.